In the person cover grid, scrolling down to the last row doesn't load more covers. Focus jumps back to the first cover, so only the first page is ever reachable. Reaching the bottom should load the next page while more exist. If loading a page fails, the grid should keep what is shown, leave the failed page retryable, and keep the view near the end of the list.

The scroll listener compares the last visible position with itemCount minus the span count. Once that position is past the threshold (for 4 spans and 20 items, past 16), it calls focusFirstChild(). Paging never starts from scrolling. I'll make that condition call onReachBottom() and gate it on coverAdapter.hasMore(), so it stops once the adapter reports no more pages. Because the threshold check stays the same, a repeated scroll event could trigger another call. onReachBottom probably guards on isLoading, but I still need to check that.

The error path has two problems. Paging probably increments queryParam.pageNum before the request, so a failed page would be skipped on the next try. On a non-first page, if the fragment's pageNum still equals the failed request's, I'll step it back by one. The equality check keeps a newer request from being rolled back. Also, scrollToPosition uses getChildCount() - 2, which counts attached views, not adapter items, so it lands somewhere arbitrary. It should use coverAdapter.getItemCount() - 2. A test should check: the next page loads at the bottom, nothing loads once hasMore() is false, pageNum is restored after a failure, and the scroll target after an error.